Every lesson screen that plays a downloaded MP3 sets the seek bar's maximum with an `(int)` cast on the player's duration. The call already returns an int, so the cast does nothing. It also suggests a narrowing that isn't happening, and readers may think the duration is a long or in some other unit. Remove this noise from all lesson activities without changing playback or seek behaviour.

In this activity, `seek_bar.setMax` is called in two places, each time with `mediaPlayer.getDuration()` wrapped in `(int)`. The first is where the file is found and the player is created at startup. The second is the play branch, where the player is recreated when `play_file` is set. `getDuration()` is declared to return an int, so the cast is a no-op. The surrounding comments already say the maximum is the duration in milliseconds, which is an int value. I drop the cast and pass the value straight through. I don't introduce a helper for the seek bar setup, because that would widen a purely cosmetic cleanup.

The same pattern is repeated in the sibling lesson activities, including Subject_81, 83, 84, 86, 87, 97 and 108. I make the identical edit in each, so none keeps the misleading form. Since the cast never changed the value, whatever `getDuration()` reports still reaches `setMax` unchanged, and runtime behaviour is identical. No new test is needed. Each activity should still compile, and a check could confirm that the seek bar maximum equals the player's duration after the player is created.